In the PowerWidgetConfig setup screen, several local variable names no longer say what they hold, which makes the code harder to follow. The label above the number is named as if it were a "wants" label, though it reads "Tu número". The "¿No se conecta? Usar un código" link is named after missing Google services, though it just reveals the code entry block. In the pairing loop, the flag that is true when the server reports the pairing as cancelled is called "good". The variables should be renamed to match what they mean, with no change in behaviour, so future readers do not misread the 410 path.

The setup screen builds its views by hand. A TextView reading "Tu número" sits above numeroVista, but it is called quiereLbl. Nothing in the screen is about "wanting", so a reader trying to match variables to visible text stumbles there. The link labelled "¿No se conecta? Usar un código" is called sinGms. That name hints at a check for missing Google Play services, yet all the view does is make bloqueCodigo visible when tapped. I will rename the label to numeroLbl and the link to usarCodigo, so each name matches what the user sees.

The more misleading name is in the pairing loop. When pedirLlave returns ANULADO or USADO, the code stores ANULADO.equals(r) in a boolean called bien. That flag is true exactly when the pairing was cancelled (the 410 case). In that case the code forces a fresh id through idVigente(true) and tells the user the connection was annulled. Calling a cancellation "bien" invites someone to invert the condition later, thinking true means success. Renaming it to anulado makes the branch read naturally, and I will rewrite the comment above it so it talks about the new name.

I am keeping this to renames and not touching the structure. There is no need to extract a helper for the label styling or to merge the two terminal results into an enum. The logic is right, only the names are wrong. A wider refactor would make the change harder to review and could disturb the busy-flag and stale-loop checks inside runOnUiThread, which I want left alone.

Every use has to follow the new names. That means the setText, colour, gravity and padding calls, the click listener that shows bloqueCodigo, and the two caja.addView calls. The addView order has to stay the same so the layout does not shift. The captured boolean is effectively final either way, so the lambda still compiles after the rename. The existing comment that says bloqueCodigo is assigned before the layout is shown still holds and now sits next to usarCodigo. All the variables are locals, so nothing outside the method can refer to them, and a local rename cannot break other code.

No new behaviour needs testing. A check should confirm that the screen still shows the views in the same order. Tapping the code link should still reveal the code block. A 410 response should still force a new id and show the annulled message, while a USADO response should not.